The restart wrapper that re-invokes one of four composables by `kind` no longer builds. It refers to composer, helper and function types under package names that the rest of the code no longer uses. It also calls `AssetsScreen.AssetItem` and `AssetsScreen.AssetRequestDialog`, and those names no longer match what `AssetsScreen` provides (`AssetCard` and `RequestSheet`). Since the file fails to build, none of these four screens can be restarted on recomposition. The wrapper should compile against the types the rest of the code uses, and its dispatch behaviour should stay exactly as it is.

Right now `ComposeActionWrapper` implements a `Function2` imported from a `functions` package. It stores the action as a `Function0` and casts the composer argument to `runtime.UiComposer`. It also sends `changedBits | 1` through `ComposeSupport.updateChangedFlags` before calling one of four composables, picked by `kind`. Kind 0 is the held-asset item, kind 1 is the asset request dialog, kind 2 is `DocumentScreensKt.DocumentRequestItem`, and any other value goes to `FormDialogs.FormDialog`. The sibling restart classes for the payslip and document screens are being moved off the same kind of aliases: `ComposeSupport`, `Composer` and their own `Function2`/`Function3` imports. So the problem is not specific to this file. These imports point at names that the callee signatures no longer use.

The types the callees actually expect appear in the neighbouring classes. The composer is `R.q_2`. The changed-flags helper is `R.d_2.a0`. The function interfaces are `kotlin.jvm.functions.Function2` and `Function3`, and the unit value is `kotlin.Unit.INSTANCE`. I'll follow the same pattern here. The action type becomes `s4.a_2` and the kind-1 target is cast to `s4.h`. Those two names are unclear to me. I'm inferring them from what `AssetCard` and `RequestSheet` probably declare, so I need to check their parameter lists before relying on the casts. One alternative would be to keep readable aliases and add typealias-style shims, but nothing else in the project does that. It would also leave this class out of step with its siblings, so I'll reference the real types directly and drop the unused imports.

The two constructors stay the same in shape. The only change is that the action parameter becomes `s4.a_2`, and the function-target constructor takes a fully qualified `kotlin.Function`. The argument order stays different between the two constructors, as the doc comment says. The `| 1` on `changedBits` has to stay on every branch, because it is what forces the restarted call to recompose. The `changedArg` integer is still unboxed and then ignored, the same as before. The `default` branch still catches every `kind` other than 0 to 2, so a stray kind still lands in `FormDialog`. A target whose type doesn't match its kind still fails with a `ClassCastException`, and I'm not changing that contract.

This file doesn't finish the job. Other classes in the change set are being moved the same way, and the `AssetsScreen` renames suggest that other callers of `AssetItem` or `AssetRequestDialog` may need updating too. I'll search for any remaining references. I'll also confirm that `DocumentRequestItem` and `FormDialog` accept `R.q_2` and `s4.a_2` in the positions this class passes them.

A test should build a wrapper for each kind with a matching target and invoke it with a composer. It should check that the right composable is reached with the same `flag` and `action`. It should check that the changed value it receives is what `R.d_2.a0` returns for `changedBits | 1`, and that `invoke` returns `kotlin.Unit.INSTANCE`. One more case should pass a mismatched target and expect the `ClassCastException`.